Activity navigation is inconsistent: callers import the navigator from different packages and launch screens through several differently named methods such as open, navigate and startActivityWithBundle. We want one navigator location and a single method name for starting an activity, with or without a bundle, so that navigation code reads the same everywhere.

In QuestionActivity, after a question is added successfully and the response bean is non-null, the code builds a Bundle holding "question_id" and opens DetailinformationActivity through ActivityNavigator.open, imported from com.he.joint.common. It then calls finish(). Other callers do the same job through navigate or startActivityWithBundle, and at least one adapter already uses startActivity for the plain case. That spread of names is the whole problem. The behaviour is the same; only the entry points differ.

Here I'll point the import at com.he.joint.navigation.ActivityNavigator and switch the call to startActivity(context, DetailinformationActivity.class, bundle). I'm choosing startActivity as the one name because it already exists for the no-bundle case, so an overload beats keeping another alias. The bundle contents, the null check on bean, and the finish() call all stay as they are. The other call sites (StartActivity, QuestionAdapter, HomeExpandableAdapter) move the same way, and any remaining users of the old package or old method names still need a look. To test this, I'd check that after a successful add, DetailinformationActivity starts with the expected question_id extra and the current activity finishes.